The day-view layout code in DayEventCache and EventGroup passes around an integer called `limit` that is really the day being laid out. The Javadoc for `placeEvent` already says "@param limit the day being laid out", so the name contradicts its own documentation. Anyone reading the start and end clipping logic has to work out what `limit` means before they can follow it. I'd like the naming cleaned up so the code reads the way it behaves. Layout results must stay exactly the same. This is a readability fix only.

Today `layoutEvents` takes an int called `limit` and passes it unchanged into `placeEvent`. `placeEvent` compares it with `event.startDay` and `event.endDay`. If the event started on an earlier day, the start is clamped to 0. If it ends on a later day, the end is clamped to 1440. The value then goes into the `EventGroup` constructor, which keeps it in a private field also named `limit`. In every use it is the current day number, not a bound, and the existing doc comment already says so.

The plan is a straight rename to `day` everywhere the value appears. That covers the parameter of `layoutEvents`, the parameter and Javadoc of `placeEvent`, the recursive call, and the constructor parameter and field in `EventGroup`. While I'm in `placeEvent` I'll also rename the local `newGroup` to `newColumn`. That list is one column added to `columns`, not a group, and the old name blurs it with `EventGroup`. I'll also drop the temporary `result` at the end and return the new `EventGroup` directly. I'm keeping the existing comparisons and the 0 and 1440 constants as they are, because touching them would turn a rename into a behaviour change.

The parameter names don't change any signature, so callers of `layoutEvents` should compile as before. I should still search the project for other reads of `EventGroup.limit` and for reflection or string references to the field name. Since the field is private, those are probably limited to `EventGroup` itself, for example inside `mergeColumns`, and it needs the same rename. No new tests are needed. Existing layout tests should pass untouched. If none exist, one worth having checks that an event spanning midnight is clipped to 0 on its end day and to 1440 on its start day.